In TeamRecruitModule's Dagger wiring, the factory named for the view binding actually produces the contract Model. Its own comment admits that the component holds the model under the view name. As a result, the recruit screen's TeamRecruitContract.View is not supplied by the factory that claims to supply it. I want the view factory to hand out the view the module was built with, and the model to have a correctly named factory of its own.

Right now TeamRecruitProvideViewFactory implements Factory<TeamRecruitContract.Model>. It takes a Provider<TeamRecruitFragmentModel> and returns module.provideModel(modelProvider.get()). The name and the type disagree, so anything that asks this class for the view gets a model. The same mix-up exists in the Training, TrainingCentreMain and TeamStructureManage factories, and I am fixing them all together. I could just rename the class to match what it produces, but the component refers to these factories by name. The clean fix is to make the view factory honest. It becomes a Factory<TeamRecruitContract.View> with a single module argument, its get() returns module.provideView() under the same non-null precondition, and create() loses the model provider. The model binding moves into a separate TeamRecruitProvideModelFactory that keeps the old provideModel logic unchanged.

Each module needs both provideView and provideModel methods, and the generated component has to call the new create signatures. Any caller that passes a model provider to the view factory will stop compiling. That is useful, because it exposes every wrong wiring, but each one still needs a look. A test should build the component and assert two things: the injected View is the instance passed to the module, and the Model is the one returned by provideModel. It should also check that a null from provideView trips the precondition.